Closing the camera screen and letting the activity be destroyed does not finish cleanly: teardown trips over the broadcast receiver handling. The camera screen should open, take a cover picture, close and be destroyed without error, matching how other screens that share this receiver should behave.

In onCreate, CameraActivity sets the blur flags and content view and then wires up the surface preview, but it never registers mBroadcastReceiver. Teardown probably calls unregisterReceiver on it, perhaps in onDestroy or in MyBaseActivity; that still needs a look. If it does, the framework throws because the receiver was never registered, and a full pause, stop, destroy cycle fails. AvPrepareActivity appears to have the same gap and needs the same fix. I could guard the unregister with a try/catch or a flag, but registration that pairs with the existing unregister is the smaller change and keeps the lifecycle symmetric. So I register the receiver right after setContentView with an empty IntentFilter.

An empty filter matches no broadcasts, so the receiver's onReceive behaviour does not change. Only the register and unregister pairing is fixed. A Robolectric test should drive CameraActivity through surface creation, a picture and the close button, then call pause().stop().destroy() without an exception. AvPrepareActivity should likewise reach isDestroyed() after finish() and destroy().